ListParticipantFragment no longer builds. The shared pieces it relies on now expose their state as Kotlin properties and declare nullability more strictly. These pieces are the module base fragment, the checkin provider, the checkin detail popup and the signature screen. The fragment still calls them through the old getter and setter methods, and its checkin callback signature no longer matches. The participant list needs to compile again with no change in behaviour. The toolbar colour and title must still be applied, the checkin status must still refresh, and the checkin popup and signature flow must still work as before.

Today the fragment reaches its host activity through getLifecycleActivity(). It does this in refreshData, when setting the toolbar title from the timeslot, and inside the checkin status callback before it posts notifyDataSetChanged to the UI thread. It asks CheckinProvider.i!!.isInit() before lazily running CheckinModule.init. For the checkin dialog it builds DetailCheckinPopup.newInstance with a nullable userdata and attaches the callback through setListener(...). That callback implements onFinishEditCheckin with a non-null raison: String. In the signature branch it calls fragSign.setGalnovioListener(...).

All of these calls break for the same reason. The collaborators now declare these members as Kotlin properties with explicit nullability. lifecycleActivity is a property on the base fragment, isInit is a boolean property, the popup's listener and the signature fragment's galnovioListener are mutable properties, and newInstance wants a non-null user. CheckinDialogListener now passes raison as String?. The sibling fragments are moving the same way: TimeSlotDetailFragment, BookingDetailFragment and AgendaListFragment switch to sectionId, viewModel, galnovioListener and similar. So the fix here is to follow the new API rather than work around it. I could add getter and setter wrappers back onto the base classes. That would keep two styles alive and hide the nullability the new declarations are meant to expose, so I use property access and assignment directly.

In the checks I keep the explicit `lifecycleActivity is GalnovioAppActivity` test followed by a cast. That property belongs to another class and may be open, so Kotlin probably will not smart-cast it. The cast stays as it is today. Building the dialog now needs `userdata!!`. This happens only inside the ckConfig != null branch, but it still throws if userdata is null there. I need to check the call sites that open the popup to confirm that a user is always set by then. I also need to read the body of onFinishEditCheckin for any use of raison that assumed a non-null value. Wherever it is passed to the save call or concatenated into a log, a null now has to be acceptable.

Attaching the listener changes from a method call to an assignment. The anonymous object's closing bracket therefore loses the extra parenthesis, and the rest of the callback body stays as it is. The signature branch still sets the listener right before showDetail, not after it as the existing comment describes. That ordering is unaffected.

The first test is compilation. Beyond that, I want to confirm a few things on a device or in an instrumented test. The toolbar colour and participants title still appear inside a GalnovioAppActivity. The checkin module still initialises when the provider is missing or not yet initialised. A checkin status refresh still updates the list. Confirming a checkin with an empty or null reason saves without crashing, and the signature screen still receives its listener.